The home screen has three faults worth fixing and guarding with tests. If the server's initial data has no banners or no contact details, opening the app or tapping the call or bug-report buttons can crash. It should instead show an empty carousel, open an empty dialer, and open a blank e-mail.

When contact details are present, the bug-report e-mail does not reach the crash-report address as its recipient.

On a narrow screen where the top tab strip scrolls, tabs coming back into view can show the wrong highlight. Only the selected tab should look selected.

Today the main-activity test only checks that the bug-report button starts an ACTION_SEND intent, so it misses the real fault. WelneTixFragment puts the crash-report value into a mailto: data URI and then calls setType. setType clears the data, so the address never arrives. The fix is to pass the address as an EXTRA_EMAIL array, and the test should read that array's first entry and compare it with the server's contact_us crash_report_url.

The same click handlers dereference contactUsModel with no null check. HomeFragment also loops over MainActivity.bannerModel even when it is null. Both fail when the server leaves those keys out. The call handler gets a null guard so the dialer opens with no tel: data. The mail handler adds the recipient extra only when the model exists. The banner code falls back to an empty list.

To cover these cases, the new test removes "banners" and "contact_us" from the fake server's data before the app starts. It checks that the carousel adapter's count is zero, that the dial intent has no data, and that the send intent still starts. The keys go back in a finally block, because server data is shared across tests.

The tab problem probably comes from recycled view holders in the tab strip's adapter keeping the background of the tab they showed before. I still need to look at that adapter and bind the background from the selection state on every bind, not only on click.

To make the strip scroll, the test runs with a w60dp qualifier. A small helper reads the background of main_tab_item_view and uses Robolectric's getCreatedFromResId to tell main_tab_selected_background from main_tab_un_selected_background. The test visits tab 0, then 2, then 1, then 0 again. Going out and back forces holder reuse, and tab 0 must still look selected at the end. It uses a tab(recycler, position) helper that scrolls to and returns the row; I need to check that AppTest offers one, or add it.